The customer billing order list calls a reset method named resetProductItems on whichever billing activity hosts it, DirectBillingActivity or CustomerBillingActivity. This happens on the product-row reset action and on the reset handlers of the quantity popups. The two activities now expose their restore-from-backup behaviour under different names, so these calls no longer match what the hosts provide. The adapter needs to call the hosts' current restore methods again. Resetting a row or popup should bring the entry back from its backup, then redraw the list and recalculate the receivable total.

In CustomerBillingAdapter there are three places where a reset is forwarded to the host. One is the row-level reset, which passes the layout position and the product position. The other two are the quantity popup reset listeners, which pass the layout position and -1. Each checks whether mContext is a DirectBillingActivity or a CustomerBillingActivity, casts it, and calls resetProductItems. After that it calls notifyDataSetChanged and updateSummary with both flags true. Any other context skips the reset but still redraws and recalculates, as the existing comment says. The host activities' method names have moved. DirectBillingAdapter already calls restoreFromBackup on CustomerBillingActivity, and in the same change it is switching its DirectBillingActivity calls to restoreOrderItem. That tells me these are the names the activities expose now, so resetProductItems has probably stopped compiling or stopped referring to the intended method.

The fix is to rename the calls and leave the rest alone: restoreOrderItem for DirectBillingActivity and restoreFromBackup for CustomerBillingActivity, with the same arguments as before. I could pull the branching into one helper shared by the three call sites, since they are identical apart from the second argument. I'm keeping them as they are to stay consistent with DirectBillingAdapter, which repeats the same pattern. That also keeps the change a pure rename. The -1 sentinel still has to mean the same thing to both hosts as it did to the old method. I'll check that both new methods treat -1 the same way, probably as "restore the whole entry" rather than a single product.

I also need to confirm the argument order in both activities: layout position first, then product position. The instanceof checks and the fall-through for other contexts stay as they are. A test should do three things. It should trigger a reset from the row and from each quantity popup while hosted by each activity, and check that the entry at the layout position matches its backup. It should check that notifyDataSetChanged runs and the receivable text is recalculated afterwards. It should also check that an unrelated host still gets the redraw without a crash.